The homebase-editing handler in the profile package, and its companion success and error handlers, carry a stray "1" suffix in their class names. The suffix means nothing and reads like a leftover. The classes should have clean, descriptive names so the profile code is easier to read and search.

The handler gets the region id chosen in the homebase picker. It calls userUseCase.setHomebase on the io scheduler, observes on the main thread, and subscribes with an Action for success and a Consumer<Throwable> for failure. All three classes end in "1". The suffix tells a reader nothing, and it hints that a second variant exists when none does. I will drop it from all three names. Behaviour, the constructor parameters and the subscription wiring stay exactly as they are. A broader restructuring, such as turning these into lambdas inside ProfilePresenter, would be a bigger change than a naming cleanup calls for.

The Action and Error classes each take the outer handler as their constructor type, so their declarations have to change with it. ProfilePresenter.editHomebase builds the handler and must use the new name. The classes are internal, so callers are probably limited to this module, but I still need to search for other references before relying on that. No new test is needed. The project just has to compile, and existing homebase behaviour should be unchanged.